When a user picks a task budget on the first publish step, the price label should show the chosen budget. That holds for the BudgetDialog path and for the NewBudgetMoneyDialog path. The inline lambda callbacks no longer fit how these dialogs now take their result listeners, so the step needs reworking to build and behave as before.

In the click handler, a selected mode opens BudgetDialog; otherwise it opens NewBudgetMoneyDialog. Each gets a Kotlin lambda as its last argument that writes the result's budget into step_view_1_price_text through view!!. Nearby code is moving away from lambdas for dialog listeners: DateWheelDialog now takes an object implementing OptionsSelectListener, and DateDialog takes a named DeadlineSelected. So these two dialogs probably expect a listener type that a Kotlin lambda cannot convert to. I still need to check their constructor signatures to be sure. Rewriting each as an anonymous object inline would work. I prefer small named callback classes that take the fragment, because that matches the DeadlineSelected pattern and keeps the long click handler readable.

Each callback must keep the current behaviour: set step_view_1_price_text to result.budget. It should also look at the fragment's view when it fires rather than hold a stale view. The old view!! crashes if the dialog reports after the view is gone, and the callback should handle that case. The constructor arguments before the callback stay the same: context, budgetEntity and selectedMode!! for the first dialog, and the "任务预算" title, currentBudgetMoneyItem and budgetMoneyItemList for the second. A test should check that confirming either dialog updates the price text with the chosen budget.